Tidy up small redundancies in the bonus game panel's countdown code without changing behaviour. There is a fully qualified reference to a class that is already imported, and a temporary variable that only copies another value. Both make the code harder to read.

In the countdown setup, the code positions startTime using com.badlogic.gdx.utils.Align.center. The very next line already uses the short form Align.center for setOrigin, so the import is evidently in place and the long name is just noise. Further down, when the ceiling of countDownTime differs from start, the code copies end into a final local called number and passes that on to addCountDownActions. Nothing else uses number, and no lambda or anonymous class captures it, so the final copy serves no purpose. I'll pass end directly and use the short Align name.

Neither edit should change behaviour: the same constant and the same integer reach the same calls. A companion cleanup elsewhere drops a redundant SkeletonData cast on an asset manager get, in the same spirit. No new test is really needed. Existing countdown behaviour, meaning the actions fire when the displayed second changes, should simply keep passing.